The office maps composables no longer line up with the Compose runtime the project builds against. They declare their recompose scopes, the composition-local map and the collected UI state through runtime type names that the other screens (onboarding, achievements, home) have already stopped using. Those screens refer to the same runtime types under different names. I want this file to use the same type names as its siblings so the module builds again. Rendering, the error dialog and the restart behaviour of each composable must stay exactly as they are.

Right now the file imports `CompositionLocalMap`, `RecomposeScopeImpl` and `State` from `androidx.compose.runtime`. It uses them to type three kinds of value: what `composerImpl.r()` returns at the end of each restartable group, what `composerImpl.l()` returns while setting up the Box layout node, and what `pf.h_2.e(viewModel.uiState, composerImpl)` returns. The sibling screens type these same calls as `t1_2`, `o1_2` and `y2_2`. That strongly suggests the runtime these calls come from now exposes its types under those names. If so, the descriptive names here no longer match the return types, and this file is what breaks the build.

The fix is to retype those locals rather than change anything about what they do. Each local keeps its role and only its declared type changes. `scopeUpdateScope`, `scopeUpdateScope2`, `endRestartGroup` and `endRestartGroup2` become `t1_2`, `localMap` becomes `o1_2`, and `collectAsStateWithLifecycle` becomes `y2_2`. The import block changes to match. I could drop the local types altogether, or cast to the old names, but neither helps. Java here needs a concrete type for the locals, and a cast to a type that does not resolve gets nowhere. Matching the import style the other screens already use keeps the files consistent.

The assignments to the scope's `d` field have to keep compiling against the new scope type. They store an `ErrorDialogContent`, an `OfficeMapsContentLambda` and the last restart lambda. The sibling files show `t1_2` returned from `r()` and then null-checked in the same way, so this should hold, but I still need to confirm the field exists there. There is also the early return when `getDefaultCoordinate()` is null. It has to keep registering the restart lambda before it returns, and since only the declared type changes, it does. The flag arithmetic, the `O(changed & 1, (changed & 147) != 146)` test and the remembered-value logic are left as they are.

Unlike the other screens, this file still imports `Composer` and `ComposerImpl`, and in the hunks I am touching, `composerImpl` keeps its current type. The onboarding and achievements screens moved those to `o_2` and `u`. The home screen still imports `Composer` and `ComposerImpl` alongside the new names, so this mix may be fine, but I should check that both still resolve here. The same goes for the `b3_2` and `n_2` imports that stay. Other files in the module probably need the same retyping, and I will sweep for any remaining references to the old runtime names.

Verification is mostly that the module compiles. Beyond that, a UI test on the office maps sheet should check three things. The map renders when a default coordinate exists. The composable bails out cleanly when the coordinate is null. The error dialog content recomposes on its own after a state change, which shows the restart scopes are still wired up.